The cancel callback for the active generation task card is typed as the project-specific single-argument callback R1.c_2. Every caller and forwarder has to cast to that type. The card should take a standard Kotlin one-argument function instead, so its callers can pass ordinary lambdas.

Today the restart lambda s3, in its kind 7 branch, re-runs TaskGenScreens.access$ActiveTaskCard and casts the captured second argument to R1.c_2 before forwarding it. The card's private ActiveTaskCard and its access$ forwarder are being retyped so that onCancel is a Function1<Object, Object>. The click action in H0_2 kind 6 then calls invoke with the task's taskNo instead of k. Once that happens, the old cast in s3 no longer compiles against the new signature. So the cast in s3 changes to Function1 and the import is added.

I am replacing the type throughout rather than adapting it at the forwarder. That keeps one function type across the call chain. Field, LazyColumn's content and AndroidView get the same treatment elsewhere. A quick test should re-run the kind 7 restart lambda with a Function1 and check that cancelling still invokes it with taskNo. If the captured value could still be an R1.c_2 that does not implement Function1, that cast would fail at runtime, so that still needs a look.